The price view sometimes shows a price one cent higher than it should. An exact price such as 1.10 can appear as 1.11, because rounding up to cents is thrown off by floating-point error. Prices that already have two or fewer decimals must display unchanged. Genuinely longer values, such as 12.341, should still round up to 12.35.

In the non-Japan branch, FFbPriceView computes priceToShow as ceil(price * roundingFactor) / roundingFactor, where roundingFactor is 10.0.pow(2.0), which is 100. Multiplying a double by 100 is not exact. For example, 1.1 * 100 yields 110.00000000000001, and ceil then pushes that to 111, so the user sees 1.11. The intent stated in the comment is to round up only real sub-cent remainders, and the floating-point noise defeats that. I could subtract an epsilon before calling ceil, but picking a tolerance is arbitrary and fragile. Instead I use BigDecimal.valueOf(price), which goes through the double's shortest decimal string, so 1.1 becomes exactly 1.1. Then setScale(2, RoundingMode.CEILING) does the round-up in decimal. CEILING rounds toward positive infinity, like ceil did, so any negative value behaves as before.

After this, roundingFactor and the pow import are unused and can go. The ceil import stays, since it may still be used elsewhere in the file; that still needs a look. The fractionDigits logic, which checks whether priceToShow % 1 == 0.0, is unchanged. Tests should pin down that 1.1 shows as 1.10, 12.341 as 12.35, 12.0 as 12, and 12.5 as 12.50.